Every network endpoint in the app is hardcoded: GhostAnalytics, the API client's services, the country lookup, and the Giphy and Facebook image URLs. That makes it impossible to point a build at a different server, such as a local or staging one, for testing or debugging. All outgoing base URLs should be redirectable from one central place, and default builds should keep their current behaviour.

GhostAnalytics builds its Retrofit instance with a fixed base URL string. ApiClient, Utils, GifStringAdapter, SequenceHandler and DataManager do the same kind of thing, each with its own literal. Because no single hook exists, redirecting traffic would mean editing every call site, and some are format templates with a %s placeholder, not plain base URLs. My plan is to route every URL through one resolver in AppConfiguration, `serverUrl(String)`, which takes the original URL and returns either that URL or an override. That way each call site changes by one wrapper call. In GhostAnalytics this means adding the AppConfiguration import and wrapping the string passed to baseUrl. ApiClient gets the same treatment in createRestAdapterForEndPoint, so every service it builds there is covered in one place.

There are edge cases. The resolver must leave format templates intact, including the %s, so that String.format still works, and any rewritten base URL must still end in a slash, since Retrofit requires it. A test should check two things. With no override, each URL comes back unchanged. With an override, both the Retrofit base URLs and the giphy and graph templates resolve to the chosen host, and the path and placeholder are kept.